The recent-search adapter calls unclear methods, `w()` and `G(position)`, when its contents change: on toggling edit mode, setting items, clearing items, and removing a row. The list should refresh reliably through the standard RecyclerView notifications, so readers and tooling can tell what each refresh does.

In RecentSearchAdapter2, the `editMode` setter, the method that replaces `items` with new children, and `clearItems()` all finish by calling `w()`. The view holder's remove path calls `adapter.G(adapterPosition)` after telling the listener and dropping the item. These names say nothing about what they do. From context they are meant to be the RecyclerView.Adapter refresh calls: a full refresh after bulk changes, and a single-row removal after one item is deleted. I'll call `notifyDataSetChanged()` in the three bulk places and `notifyItemRemoved(adapterPosition)` in the holder.

A finer-grained diff for setItems isn't worth it here. The adapter also clears `viewCache`, and edit mode changes every row's look. Order matters on removal: the listener has to get the item before it is taken out of `items`, and the notify has to come after the list shrinks. I should search the project for any other callers of `w`/`G`. A test should check that toggling `editMode` rebinds every row and that deleting one entry leaves the rest in order.